Creating an object by class name with a single argument only works when the target class has a constructor whose parameter type is exactly the argument's runtime class. A class whose constructor takes a primitive such as long is not found when a Long is passed, and the helper returns null. It should find such constructors.

Today the method loads the class with Class.forName and asks for getConstructor(param.getClass()). A boxed value therefore only matches a constructor declared with the wrapper type, such as Long. Constructors taking long or int are missed. The NoSuchMethodException is probably swallowed by the surrounding catch, which turns it into a null result. A null param also lands there, because param.getClass() throws.

I keep the exact-class lookup first, so existing callers resolve the same constructor. Only when that lookup throws NoSuchMethodException do I fall back. The wrappers each expose a public static TYPE field holding their primitive class, so I read param.getClass().getField("TYPE") reflectively rather than keeping a hand-written map. For a non-wrapper argument, getField throws NoSuchFieldException. I still need to check that the existing catch covers that exception so the method still returns null. newInstance unboxes the wrapper into the primitive parameter on its own.

Tests should cover these cases:
- a Long argument against a class that only has a long constructor
- a class that has both a Long and a long constructor, which should still pick Long
- a non-wrapper argument with no matching constructor
- a null param, which should still return null